The row-mapping callable that turns a ticket_meta query into a list of TicketMetaEntity objects is written against terse, unclear names: a field typed `d18`, a cursor opened through `jy1.b`, and column positions fetched through `nt1.b`. Nobody reading it can tell what these are without chasing them down, and the compiler cannot relate them to the Room persistence API the DAO layer actually builds on. The callable should read in Room's own vocabulary for the query type, opening the cursor and looking up columns. Its results must not change: same rows, same order, empty list on no rows.

Today `PurchaseCursorCallable` holds the owning `TicketMetaDao` and a query typed `d18`. It builds its constructor around that type. In `call` it opens a cursor with `jy1.b(sourceHolder.database, query, false)`. Then, inside a try whose finally closes the cursor, it resolves twenty-six column positions once by name with `nt1.b(cursor, "...")`. It sizes an `ArrayList` to `cursor.getCount()` and walks the rows in cursor order. The mapping itself is sound. The problem is that the three names it leans on say nothing about what they are.

From how they are used, `d18` is probably Room's prepared query object. `jy1.b` is probably Room's helper for running that query against the database and handing back a cursor. `nt1.b` is probably the by-name column lookup that fails loudly when a column is missing, which matches the comment about finding positions by name before the loop. The DAO is moving onto the real types as well. Its `database` field becomes a `RoomDatabase`, and its adapters and shared statements become their Room counterparts. `TicketListCallable` and `ProductListLoader` are switching to `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` in the same spirit. This callable has to follow suit, or it stops lining up with the field it reads from `sourceHolder`.

I am doing a straight one-for-one substitution. The field and constructor parameter become `RoomSQLiteQuery`. The cursor comes from `DBUtil.query` with the same database, query and `false` flag. Every index lookup becomes `CursorUtil.getColumnIndexOrThrow` with the same column string. I am deliberately not switching to `cursor.getColumnIndexOrThrow` on the cursor itself, even though the call shape invites it. The sibling callables all go through `CursorUtil`, and keeping one helper everywhere matters more than saving an import. I am also not restructuring the loop, renaming the index locals, or touching the `ticketSecurityFallback2` handling. Those are out of scope, and mixing them in would make it harder to confirm nothing moved.

The edge cases are the ones the comments already promise, and the substitution must not disturb them. The cursor is closed in the finally whether mapping finishes or throws part way. An empty result yields an empty list rather than null. Column order in the SQL does not matter, because lookup is by name. A missing column should still throw before any row is read. The `false` argument has to carry over unchanged. I am not altering the query's lifetime: the class comment says it is held until the callable is collected. Whether that is right deserves its own look, separately.

Beyond this file, anything constructing `PurchaseCursorCallable` now has to pass a `RoomSQLiteQuery`. That is presumably the DAO method that acquires and binds the query, and those call sites need checking. The imports for `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` have to be added. A leftover reference to the old short names that reads the DAO's changed fields will fail to compile once those field types change, which is useful for flushing them out.

A test should run this callable against an in-memory Room database seeded with a few ticket_meta rows. It should check that the returned list matches the rows field for field and in cursor order. A query matching nothing should return an empty, non-null list. A query missing one of the expected columns should throw from the index lookup. The cursor should end up closed even when mapping fails part way.